The review-submission code applies per-student draft updates through classes with opaque numbered names such as SubmitImageReviewInternal14. Anyone reading the chunk upload task can't tell what a failure branch does to the student's state. The names should say what each update means, so the upload failure paths read clearly.

In the chunk upload task there are two failure paths, and both count a failure. Each then calls model.updateStudentReviewDraft with SubmitImageReviewInternal14 and a detail string. In one path the detail is the server's item error or message, falling back to "服务器没有返回该学生的批改任务。". In the other it is the interrupted-upload notice. The class is an invokable that maps one StudentReviewDraftState to the next. Its name hides the fact that it records that the student's review was never queued.

I'm renaming the class itself to ReviewNotQueuedUpdate rather than wrapping it in a helper, so there is one clear name at every call site. The view model uses it too, in the exception path of submitImageReviewForStudent, alongside sibling renames such as NoDraftScheduleNotice and ReviewSubmitStartedUpdate. Those call sites need updating together with this one. Behaviour shouldn't change: the detail strings and failureCount handling stay the same. A compile plus the existing submission tests should confirm that failed students still get the same detail message.